The person memo fetch currently takes whatever item arrives first and drops the rest silently. A memo request should produce exactly one result. An unexpected extra emission, or none at all, should fail loudly, consistent with how the other single-shot repositories and use cases behave.

Today `singleFor` builds a Single in several steps. It runs `PersonalMemoTask`, expands the result through `PersonMemoFallback`, saves each item with `PersonMemoSaver`, discards the JSON via `MemoJsonDiscardMapper`, and then calls `firstOrError()`. That takes the first item and disposes the upstream, so a fallback that emits twice goes unnoticed. Much of the codebase turns single-shot observables into Singles with `singleOrError()` instead, so I'm switching this call for consistency and stricter semantics.

The behaviour changes in two ways. `singleOrError` waits for completion, so if the fallback observable never completes the Single never emits. I need to check that `PersonMemoFallback` always completes. Also, with several items, the first two items reach `PersonMemoSaver` before the error, where today only the first is saved. Tests should pin down three cases: one item succeeds, two items fail with IllegalArgumentException, and an empty stream fails with NoSuchElementException.